ViewBuilder still depends on opaque helper names for resolving a text color, loading the back button's icon, taking a click callback and reading label/value pairs. Nobody reading it can tell what D.b_2.a, D.a_2.b, I1.a_2 or v1.c_2 mean. The activities that use it are moving to the real AndroidX and Kotlin standard library types, so ViewBuilder has to accept and use the same types. Callers must be able to pass Kotlin pairs and lambdas directly, and the color and icon lookups must be recognizable library calls.

Right now ViewBuilder resolves a label's color resource through D.b_2.a(activity, r) and the back button's drawable through D.a_2.b(activity, 2131165341). createButton takes an I1.a_2 task, and createStatsRow takes a v1.c_2 varargs whose a and b fields it casts to String. The calls work, but their meaning is unclear. The callers are already being rewritten: RidesActivity now builds kotlin.Pair stats and uses kotlin.Lazy, and FuelEntryDialogFactory now extends Lambda and implements Function0 with invoke(). If ViewBuilder keeps the old parameter types, those callers no longer match its signatures.

So I'm using the library calls directly. ContextCompat.getColor(activity, r) goes in for the color and AppCompatResources.getDrawable(activity, 2131165341) for the icon. createButton gets a Function0 parameter, and createStatsRow gets Pair... with getFirst()/getSecond(). I'm writing fully qualified names inline rather than guessing at the import block. I'm not adding a wrapper type of my own, because the callers already build Pair and Function0 values.

The String casts stay as they are, so a Pair holding a non-String still fails the cast, as the doc comment says. The style attribute ints, the 48 dp header button, the "Volver" description and ClickRouter(1, this) all stay. Other call sites of createButton and createStatsRow still need a look to confirm they pass Function0 and Pair now. A test should check that createStatsRow shows each pair's first value as the label and second as the value, in order. It should also check that a primary button still takes the primary style and the label color comes from the given resource.